Editing a common-wallet account in the wallet edit screen does not behave as intended. After a name or avatar change, the progress dialog is not dismissed through the update result, and the list does not reliably reload. Errors only ever show a message, even when the event asks for the activity to be reset. The edit should go through the account-update request, always close the dialog, rebuild the list on success, and handle error events properly.

Right now `ActionHandlerTwo.invoke` with kind 0 does nothing but `break`; the handling is only a comment. The fragment builds its adapter with `CWEditItemCallback`, which probably ends up in the fragment's `rename` and `renameMsisdn` and then just calls `loadWallets` without clearing the old adapter. `PaymentCallback2` is untyped and aimed at `payByCard` on a `PaymentRequester`. It also writes to `progressDialog`, not to the fragment's `dialog`. The fragment's error observer dismisses the dialog on every emission, including a null one. It shows the message when there is one and never calls `resetActivity`.

I'll make kind 0 active: dismiss `dialog` if it is set. Then, only when the result is true, clear the adapter's items, set `adapter` to null and call `loadWallets`. On false, the list stays as it is. `PaymentCallback2` becomes a typed `Function3` that shows the progress dialog into `dialog` and calls `updateCwAccount` on `AccountViewModel`. It also keeps the disposable in the view model's disposables. `DispatchLambda2` passes it to the adapter. The observer delegates to `CallbackDispatcher14` kind 1. There a null event is ignored and the dialog stays open. An explicit TRUE from `getDialog()` resets the activity, and anything else shows the message or the default text. Routing through these existing dispatchers keeps one path instead of duplicating logic in lambdas. `rename` becomes unused; I still need to check that it has no other callers. Tests should pin down four cases: on success the dialog is dismissed, the items are cleared, the adapter is set to null and the wallets are reloaded; on failure only the dismiss happens; a TRUE error event resets the activity; a null event changes nothing.